The license source and the liveness enrollment handler import IdentificationFlow under the alias HandleErrorUseCase. The alias hides which type is actually injected and is misleading when reading or searching the code. These classes should refer to the type by its real name.

ZoomLicenseSourceImpl currently imports identification.IdentificationFlow but aliases it to HandleErrorUseCase. The constructor parameter handleErrorUseCase is then typed with the alias. Anyone reading the constructor assumes a dedicated error-handling use case. A search for IdentificationFlow usages also finds only the import line in this file. The alias adds nothing but confusion, so I drop it and type the parameter as IdentificationFlow directly. LivenessEnrollmentHandler uses the same alias, so it gets the same edit to keep the two consistent.

I keep the field name handleErrorUseCase as it is. Renaming it would touch every call site inside the class for little gain, and I can do it separately if wanted. Because an import alias only exists at compile time, the constructor signature, the dependency wiring and the runtime behaviour do not change. Other files that still use the alias probably need a look. There is nothing new for a test to pin down beyond the project still compiling.